When the system recreates the registration success page, after rotation or restoring the process, the app cannot rebuild it, because the fragment only takes its pager position through a constructor argument. Recreated pages should come back with the same position they had before.

Right now RegistrationSuccessFragment takes position as a constructor property. The FragmentManager rebuilds fragments through reflection with the no-argument constructor. This class has none, so recreating it probably crashes. Even with one, the position would be lost. The fix is to keep position in the fragment's arguments Bundle, since the system saves and restores that Bundle. I'll add a no-arg primary constructor and read position through requireArguments().getInt("position"). I'll also keep a secondary constructor that takes the Int and fills the arguments, so existing call sites that pass a position still compile unchanged.

I'm not using a FragmentFactory. It would mean wiring in every host. The arguments pattern is local and matches how SecurityQuestionFragment is being fixed. One edge case: position is read lazily, so touching it before arguments exist throws. Every real path sets them, though. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that position survives, including position 0.